Image loading across the app goes through a GlideApp entry point. It should go through a single app-owned entry point that the app's own Glide module and request manager back. That keeps the animated "now playing" GIF in the customized list loading the same way it does today.

Right now the customized adapter's playing-row branch calls GlideApp.with(appContext!!).asGif() to load R.drawable.ic_music_playing_gif into ivPosition, but only when ivPosition is non-null. The wider move is toward a Glide setup where GeneratedAppGlideModuleImpl applies MyAppGlideModule and hands out AppRequestManager. The calls for that are reached through RequestManagers, which casts to that manager. So every call site that uses GlideApp has to switch to RequestManagers.with. In this file that means the import and one call.

I keep the chain identical: application context, asGif(), the same resource, the same target, and the same null check on ivPosition. Glide.with() should then return AppRequestManager, so asGif() and into() should still resolve. It's probably worth checking that RequestManagers.with accepts a Context the way GlideApp did. A test should confirm the playing row still shows the animated GIF, and the other call sites switching in step (RecentlyMoreListActivity, DetailSingleActivity) should behave the same.